On the user zone screen, dragging the horizontal visitor strip to scroll it also opens the visitor list, because any touch on the strip triggers it. The visitor list should open only when the user taps the strip. A drag should just scroll it. As it is, people cannot browse the visitors without being pulled to another screen.

The onTouch handler on the visitor strip runs its open-the-list logic for every MotionEvent it gets: down, each move and up. Only the ClickUtil.isFastDoubleClick guard filters anything. So the first event of a swipe opens the visitor list with type 1 before any scroll happens. The handler returns false for non-fast touches so the strip still gets events, but by then the screen change has already started.

I will remember the x position on ACTION_DOWN. Every event that is not ACTION_UP returns false straight away, so HorizontalListView keeps scrolling. On ACTION_UP, a finger that moved farther than ViewConfiguration's scaled touch slop also returns false. Only a real tap reaches the existing fast-click check and the launch. I could rebuild this on a GestureDetector or an item click listener, but a slop check keeps the current listener and behaviour, which is smaller. Only horizontal travel counts, which fits a horizontal strip. ACTION_CANCEL simply returns false.

The test should show two things. A down at 10, a move to 200 and an up at 200 starts no activity. A down and up at 10 starts StaffInfoListActivity. The main looper should be idled first so the fast-click guard does not interfere.